Three problems with downloaded-file actions. Renaming strips every occurrence of ".ext" from the name, not just the trailing one, so a name like "my.mp4.clip.mp4" is shown mangled. Before Android Q, sharing a public (non-private) file gives the receiving app no read permission on the URI, so sharing fails. On Android Q and later, unlocking a private file whose public copy cannot be written still deletes the private file and saves the entry as public with an empty path, losing the file. A failed unlock should leave the file private and intact.

The rename dialog takes the file name and calls `replace(".$fileExtension", "")`, which removes the extension text wherever it appears. The comment states the intent: only the trailing extension comes off and is passed on separately. `removeSuffix` does exactly that, and a name that merely contains the extension string in the middle keeps it.

For sharing, the chooser gets `FLAG_GRANT_READ_URI_PERMISSION` only when `fileEntity.location == 1`. Before Q, public files are probably also shared through the FileProvider, so they need the same grant. I don't want to touch how the URI is built. I'll widen the condition to `SDK_INT < Q || location == 1` and update the comment so it says which files go through the FileProvider.

The unlock path is the serious one. On Q+, `newPath` starts empty and is only filled once the MediaStore insert, the write and the IS_PENDING reset succeed. After that the code deletes the private file and saves the entity with location 0 either way. If `insert` returns null or the stream cannot be opened, the user loses the file. I could guard the delete and save separately, but a single flag, `copied`, set right after the IS_PENDING update, plus `check(copied)` before the delete, is simpler. The check throws before anything destructive runs. The surrounding try probably already turns that into the failure path, so the delete and the DB update are skipped. I'll confirm that the catch logs the unlock failure and refreshes nothing wrongly.

The test should replace the MediaStore provider with one whose `insert` returns null, run Unlock, and wait for the `unlock_private_fail` event. It should then assert that the private file still exists with its full length, and that the DB entry is still private with its original path. Afterwards the real provider goes back.